After a session registration toggle, the agenda callback saves the returned myAgendaItems through an older local-store accessor. The rest of the app now reads event settings from the current app configuration. That leaves this callback writing somewhere the agenda screens probably no longer look. The write should go to the current configuration so registration changes persist and show up.

Right now the success path in AgendaRequestCallback flips session.registered and adjusts the agendaItem.usedCounter. It then fetches a LocalStore through activity.getLocalStore() and puts the "myAgendaItems" value from the response body into it, or null if there is no body. Elsewhere, fragments and the application object are moving to AppConfig as the single settings holder, reached through accessors like getSettings() and getConfig(). So the fix is to take the AppConfig from activity.getSettings() and write with putString, instead of keeping a parallel store alive. I still need to check that the activity exposes getSettings() and that AppConfig has a putString that accepts the value JsonUtils.opt returns.

The null-body behaviour stays: a null body still stores null under myAgendaItems. The null check on the store stays too, so with no current config nothing is written, and the progress indicator still hides and the view still refreshes. A test should confirm that after the callback, the current AppConfig holds the response's myAgendaItems, that a null body stores null, and that a null config still refreshes the view.